The device settings screens, including the light settings screen, no longer compile against `UiStateResult.Success` now that it carries a type argument. The bare type checks in their flow collectors need fixing so the build works again and each screen's success toast, reload and finish behaviour stays exactly as it is.

Each collector in this activity (the three flows that drive the load dialog, command toasts, `finish()` and `deviceModel.loadPowerSaving()`) matches with a bare `is UiStateResult.Success`. Once `Success` is generic, Kotlin probably cannot infer its argument from the collected type, so the check needs an explicit one. I use the star projection `Success<*>` rather than a concrete `Success<SendCmdState>`. A concrete argument cannot be checked at runtime because of erasure, and Kotlin rejects such a check as an error. Guessing one payload type per flow would also be fragile.

The same one-token fix goes into every settings activity that matches on `Success`, such as the language, SOS, reminder, heart-rate, stress and sleep screens. I still need to check that `result.result` keeps a type that `ToastHelper.showCmdStateToast` accepts here, since some screens already cast it `as SendCmdState`. Comparisons against `SendCmdState.SUCCEED` work either way. Beyond a clean compile, a test should pin down that SUCCEED still finishes the screen or reloads power saving, and that other states only toast.